Across the lexical parser, expression types are compared and assigned using bare numbers: 1 for string, 2 for numeric, 4 for boolean, and negatives for arrays. This is hard to read and easy to get wrong. Every such use should state the type by name while behaving exactly as before.

In DECFunctionParser the argument is checked with getExpressionType() != 2, and a SyntaxException "CSW_LPR_0103" is thrown when it fails. The same literal 2 appears in INCFunctionParser, FORStatementParser, ARRAYStatementParser and the array-index check in LexicalTokenizer. 1 and 4 show up in VariableStatementParser and DefaultVariable, and ArrayOperationExpression tests against -2 for a numeric array. A reader has to rely on comments to know what each number means. I'll give these numbers names in a shared Types class in the constants package. Each class imports it and uses NUMERIC_TYPE, STRING_TYPE or BOOLEAN_TYPE. Array types are written as the negated constant, so the sign convention stays visible.

The values must not change. NUMERIC_TYPE has to equal 2, STRING_TYPE 1 and BOOLEAN_TYPE 4, or every check would change behaviour without any error. Any other literal type comparisons probably still need a look. A test should confirm that DEC on a numeric variable still parses and that a string argument still raises CSW_LPR_0103.